Some local variable names in the body blood tracking no longer say what they hold. The list of wound positions built for a corpse is called `parts`, and the loop over a body's armour wound skins calls each one `channel`. Both names mislead whoever reads or changes this code. They should be renamed to describe their contents, with no change in behaviour, in step with similar naming cleanups elsewhere in the blood code.

When the corpse snapshot is built, the code collects one world position per wound, skipping spatter and limb wounds. The position is either the stored world vector or the local offset rotated back by the body yaw and added to the entity position. That list goes into `Corpse` under the name `parts`. It does not hold parts, though. It holds positions, and "parts" is easy to confuse with the part textures that are cleared a few lines later in the release code. In that release code, the loop over `body.armour.values()` names each `WoundSkin` `channel`. It frees its `armourSlots` entry and closes it, so `armourSkin` says what it actually is.

This is a pure rename. The argument order passed to `Corpse`, the skip conditions, the rotation by `-f_20883_ * 0.017453292F`, and the slot clearing stay exactly as they are. Both names are local, so nothing outside these methods needs to change, and the constructor's own parameter naming probably deserves a look for consistency. No new test is needed beyond confirming the build and that corpse wound positions and armour slot release behave as before.